Several pages start network requests that outlive the page. When a user leaves a page, for example while a charge, a station search, a balance lookup or sign-out is still in flight, the late reply still runs against a fragment that has gone. It can touch views that no longer exist, start a payment or raise errors. Requests should be tied to the page that started them, so that closing the page silently drops any reply that comes afterwards. The tests should be able to show this.

Right now fragments such as PayFragment, NearSitesFragment, PersonalFragment and MapFragment call subscribe on gateWay or ServiceImpl observables and discard the Subscription. Nothing cancels the request when the fragment is removed, so the observeOn(mainThread) callbacks fire on a detached page. My fix is to add each of these subscriptions to the fragment's compositeSubscription, which BaseFragment probably clears on teardown; I still need to check that it does. That is better than null-checking getActivity() inside every callback, because it stops the work instead of guarding each use of it. While I'm in MapFragment I'll also stop the menu from dereferencing a null curPoint before the first location fix.

For tests in the shared AppTest base I want one helper. It runs a step, removes the fragment with commitNow, idles the main looper, and returns whatever RxJava reported through RxJavaHooks.setOnError. I'll point the io scheduler at Schedulers.immediate so the request really happens before the removal, and only the delivery back to the main thread is pending. Hooks must be reset in a finally block so other tests are not affected. Callers then assert the list is empty. For sign-out they also assert the state really changed: AppContext.isLogined must end up false.